The terms-agreement dialogs and the login select dialog refer to their layouts, strings and drawables through a resource class with unclear, opaque names: a_2, with nested groups like a_2.f, a_2.e and a_2.b_2. Nobody can tell from reading a call like a_2.f.npres_logincancel that it is a string, or that a_2.e.nxp_terms_view is a layout. These dialogs should use the standard Android R class for the package, with R.string, R.layout and R.drawable. The resources and behaviour stay exactly the same; only the references become readable and conventional.

Today this dialog reaches every resource through com.callalin.a.a_2. Localized text comes from localeManager.getString(a_2.f.…): the login-cancel message, the terms header, the start and agree-all button labels, the cancel-confirm message with its confirm and cancel labels, the night-push term title, the ad-information toast and need_terms_agree. The terms view is inflated from a_2.e.nxp_terms_view. The checkbox backgrounds in onCheckBoxClick and onRightButtonClick come from a_2.b_2.terms_agreement and a_2.b_2.terms_disagreement. The logic around these references is sound. The problem is that the holder class and its nested groups carry names that say nothing about the kind of resource. That makes each call site hard to read and hard to check.

The fix I want is to import com.callalin.a.R and map each group to its standard Android name. The f group holds strings, so it becomes R.string. The e group holds layouts, so it becomes R.layout. The b_2 group holds drawables, so it becomes R.drawable. The resource identifiers stay the same, so npres_logincancel, nxp_terms_view, terms_agreement and the others keep their names. I keep the package com.callalin.a and only change the class, so the generated R for that package has to exist and expose these same fields. I still need to confirm that in the build setup. If a_2 turns out to have grouped something differently from what I think, the compiler will catch it, because an unknown R member is an error, not a silent fallback.

There are other ways to do this. I could keep a_2 as an alias, or add a thin wrapper that forwards to R, which would avoid touching so many call sites. But that leaves the unclear names in place and adds an indirection that nobody wants. A direct swap is mechanical, reviewable, and matches how the rest of an Android codebase normally reads resources. Each line only changes which class holds the reference, so no behaviour moves.

This is not just one file. NXPTermsDialog, NXPAdInformationConsignmentDialog and NXPLoginSelectDialog use the same a_2 scheme for their resources, including npterms_agree_btn, npterms_disagree_btn and npres_loginsuccess. They need the same import and mapping at the same time, or the project is left half on each scheme. I'll search the whole project for any remaining com.callalin.a.a_2 import. Once nothing references it, the a_2 class itself probably can go, but I'll check that other modules don't depend on it before removing it.

A few edge cases need attention. termAgreeNextResourceID in onCheckBoxClick starts as the agreement drawable and switches to the disagreement one when the term was already agreed, and that toggle must map both drawables correctly, not swap them. localeManager.getString takes an int id, so the new ids must refer to the same strings. Otherwise the user sees the wrong text in the cancel message or the agreement-date toast, whose {%DATE} placeholder replacement depends on the right string being loaded.

For testing, the build compiling is the first check. Beyond that, a test should open the dialog and confirm three things: the inflated view is an NXPTermsView, and the title and button texts equal the localized npterms strings. Toggling a checkbox should flip between terms_agreement and terms_disagreement, and agree-all should set every checkbox to terms_agreement. Canceling should yield LOGIN_USER_CANCELED tagged AgreeTerms, with the npres_logincancel text as message.